When more than one image in the team-share layout fails to load, the failure callback runs once per failed image. The layout is also removed from its parent each time. The caller should be told about a failure exactly once, and later successful loads should not go on to report a result.

Both Glide listeners in MapTeamShareLayout, the Object one and the Bitmap one, call function.invoke(null) and parent.removeView(layout) directly in onLoadFailed. Several images probably load in parallel and share the same loadedCount counter. So each failure fires the callback again and tries to remove the layout again. A success that arrives after a failure may still count toward completion and report a bitmap after null was already delivered. I still need to look at how onResourceReady uses loadedCount to be sure of that.

I'll make the failure path claim the counter atomically with getAndSet(Integer.MIN_VALUE). Only the caller that sees a non-negative previous value invokes the callback and removes the view. This uses the existing counter instead of adding a separate boolean flag. It also leaves the counter deeply negative. Later increments from successes then should never reach the completion threshold, provided the success path compares against a positive total; I need to verify that. A failure that happens after completion has already been reported would still fire, which the success path may need to guard against too. Glide's handling is unchanged because false is still returned. A test should fail two loads, or fail one and succeed the rest, and assert that the callback runs exactly once with null.